HomeActivity has leftover clutter that makes it harder to read. onClick calls view.getId() once and throws the result away, showToast copies the toast field into a needless local, and the image-validity check wraps a plain condition in a ternary that returns booleans. The file should read cleanly with unchanged behaviour.

In onClick the first statement calls view.getId() and discards the result, and the next line calls it again into id. The first call does nothing. showToast copies the toast field into toast2 only to null-check and cancel it. That local adds noise and no protection, since the method then reassigns and shows toast directly anyway. The bounds check ends with a ternary that returns false when either dimension is at most zero and true otherwise. That is just outWidth > 0 && outHeight > 0, so I state it directly and keep the same strict comparisons.

All three edits are behaviour-neutral. The aim is readability, not new logic, and the matching tidy-ups in the other activities are the same kind of work. A test should confirm that the bounds check still returns false for a zero or negative width or height and true when both are positive. It should also confirm that showToast still cancels the previous toast before showing the new one.